The preferences object exposes the login flag, token, user id and recent searches twice: once as a Kotlin property and again as a getter-style function (isLogin(), getToken(), getUserId(), getRecentSearch()). Callers mix the two forms, and the class comment has to explain that both give the same value. Each of these values should have a single way to read it, as a property, so call sites are consistent and the API is less confusing.

Today each of isLogin, token, userId and recentSearch is declared as a val with a custom getter. Each getter carries an @get:JvmName annotation that renames it, for example to isLoginValue or tokenValue. Next to each val sits a matching function that just returns the property. The renaming is probably there because the generated JVM getter names would otherwise collide with those explicit functions. So the duplicate functions force the awkward annotations, and the doc comment spends a sentence explaining the duplication. I'll keep the properties, since the rest of the object already uses properties, like the notification flag with its getter and setter. I'll drop the wrapper functions. With them gone, the @get:JvmName annotations serve no purpose and can go too, and the comment shrinks to saying init must run before any read.

Every caller of the function forms has to switch. AuthRepository reads token and userId with the same ?: "" fallback. The news view fragments read userId for newsCount and isLogin for the save button. T3FavoriteFragment checks isLogin. Both search fragments read recentSearch. The T2Explore and T3Account tests assert on recentSearch and isLogin. Behaviour should not change, because the functions only returned the properties. Null handling stays with callers: a missing token or id still becomes an empty string, and a null or empty recent list still counts as no history. Other places, including any Java callers of the renamed getters, still need a check. The existing tests asserting on recentSearch and isLogin after delete and logout should keep pinning this down.